Creating the payment-URI tool currently lives on a catch-all class that also implements interceptors and other unrelated interfaces, and the use-case factory hands out that whole class. Consumers should get a small, dedicated provider that only loads the native library and creates the tool.

Right now `UseCaseFactory` resolves `ConfigurationRepository` for classId 25, discards it, and returns a new `EventDefinition`. That class implements `Function`, `PlatformResolveInterceptor` and more. Its suspend `new()` calls `RustBackend.loadLibrary()` and then builds a `RustPaymentUriTool`. Anyone who wants the payment-URI tool therefore receives an object with a much wider surface than it needs, and the purpose of the injection is hidden behind an unclear name.

I'll move `new()` unchanged into its own class in the usecase package and have case 25 return that instead. I'll also swap the import. I'm not trying to slim `EventDefinition` down in place, because its other roles stay. The repository lookup stays as it is, so resolution behaviour does not shift. Callers typed against `EventDefinition` for this binding probably need updating and still need a look. A test should check that classId 25 yields the new provider, and that `new()` loads the library before constructing the tool.